UI code such as the lazy item content lambda calls a null-check helper, w2_2.H, that lives in the Play Billing library's internal package. Screens and lists then rely on billing internals for a generic null check. They should use the standard Kotlin runtime check instead, with behaviour unchanged.

In LazyItemContent, both switch branches, case 0 and default, start by calling w2_2.H("$this$items", scope). That helper is imported from com.google.android.gms.internal.play_billing, and it takes the parameter name first and the value second. Its name is unclear, and depending on a billing library's internal class for a plain null check in composable item code is fragile. It couples UI to an unrelated dependency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), so I swap each call for it, reverse the argument order, and keep the "$this$items" name string exactly as it is. I also replace the w2_2 import with kotlin.jvm.internal.Intrinsics.

The same swap has to happen everywhere w2_2.H appears, including the navigation, semantics, border, indication and lazy-list classes. In NavScreenLambda, the w2_2.s call becomes a named GameComposables function. Before I drop the import project-wide, I still need to check that no other w2_2 uses remain. A test should pass null as the scope in both branches and confirm it still throws NullPointerException naming $this$items. A non-null scope should render exactly as before.